LightingActivity fails to compile. Several imports point at packages that don't exist in the project: the screen holder, ServerAvailabilityBinding, SnackbarFactory and StringFormatter. The lighting screen's binding is also built with one argument too many. The screen should build against the project's real view binding and helper classes so the lighting feature works again.

Right now LightingActivity imports HouseScreenHolder from app.ui.binding, ServerAvailabilityBinding from screenbinding, SnackbarFactory from snackbarfactory and StringFormatter from util, and none of those resolve. The holder the screen needs is the generated ActivityLightingBinding. I will import it under the alias HouseScreenHolder, which leaves every existing use in the file untouched instead of forcing a rename throughout. The other three imports move to their real packages: app.ui.binding for ServerAvailabilityBinding, messages for SnackbarFactory and common for StringFormatter.

The binding's constructor takes seven values in this order: the root, toolbar, errorState, fragmentContainer, serviceStub, serviceButton and adapterHolder, where adapterHolder is the SwipeRefreshLayout. The call currently passes a trailing literal 1 after swipeRefresh, which has no matching parameter, so I drop it. The comma left after swipeRefresh is fine because Kotlin accepts trailing commas. The earlier arguments in that call should still be checked against the constructor order.

A test should show that the activity compiles, that the holder returns its root, and that adapterHolder is the swipe-refresh view.